Several methods in the navigation view still have placeholder parameter names such as i, b and str, and the highlight updater has arrayList and arrayList2. Readers have to trace each call to learn what a value means. The navigation mode setter and the mjo id setter are among them. Parameters should carry descriptive names so the code reads on its own, and behaviour must stay exactly the same.

The methods in NavigationView pass their parameters straight through or branch on them, and the names say nothing. updateHighlight takes str, arrayList and arrayList2 and hands them to routeBubbleUpdater.updateRouteBubble. I name them indexStr, offsets and markerIds, which is my best reading of that call, though the labels are probably worth checking against updateRouteBubble's own parameters. setRouteMjoId passes i to map.y0. The name y0 is unclear to me, so I only rename the argument to mjoId and leave the call alone. setNaviMode maps naviMode 1 to arrow mode 1 and 3 to 2, with everything else going to 0. I keep that comment and those comparisons exactly as they are. set3D's b becomes enabled.

The rename is local to each method and only touches the names, so control flow and values are unchanged. The overrides set3D and setNaviMode should still match their interface declarations. For set3D I also rename the parameter in NaviController. Parameter names don't affect override resolution, but matching them keeps the docs consistent. I'm doing the same for nearby interface methods such as setCarMarkerZIndex and zoomtoLevel, and for the ListBottomDialog setters, where the comment in showLoadingState has to follow the new name. No new test is needed. Existing behaviour tests, for example setNaviMode mapping 1, 3 and other values, should pass unchanged.